The listing screens (pictures, micro-reading, jokes) set view visibility with bare numbers like 0 and 8, and several methods and constructors take parameters named arg0 or host2. This makes the adapters, handlers and scroll listeners hard to read and easy to get wrong. The code should read as normal Android code, with the same behaviour as today.

In PicReadingFragment's adapter, getView picks which layout to show based on the item. For a single image it calls setVisibility(0) on singleImageLayout and setVisibility(8) on gridLayout. For a group it does the reverse. getItem and getItemId take a parameter named arg0. The Android constants View.VISIBLE and View.GONE have those same values, so I can use them in place of the raw ints with no change in behaviour. The adapter probably imports View already for getView, but I'll confirm that compiles. Renaming arg0 to position matches what the Adapter contract calls it. getItemId keeps returning 0.

The same pattern shows up in the companion classes. PicHandler, MicroReadingHandler and JokeListHandler set footerProgress to 8, and the two scroll listeners set it to 0. Those files need an android.view.View import. Their constructors take host2 and assign it to this.host, and the dedupe loops use vo2 and it2. I'm only renaming these. The cname and findId matching logic stays exactly as it is. There is no behaviour to test beyond a build and a quick scroll-and-refresh to check that the footer spinner and the single-image/grid toggling look unchanged.